On the popular recommendations screen, the set-wallpaper button downloads the selected wallpaper, but once the download finishes nothing lets the user apply it. They have to find another way to make it their wallpaper. Tapping the button should download the wallpaper and then open the live-wallpaper chooser. Tapping it again later should open the chooser straight away, since the file is already on the device.

Today, tapping popularSetWallpaper on PopularRecommendActivity shows the detailProgress indicator and downloads the file, and the progress goes back to GONE when the download ends. The existing test only checks that the progress indicator shows and that the file gets written. Nothing in the flow starts the system's live-wallpaper chooser, so the user has no way to finish setting the wallpaper. The fix is to launch the chooser both when a download completes and when the button is tapped and the wallpaper is already downloaded. Checking whether the file exists before downloading avoids fetching it twice. I still need to look at how the download-completion callback reaches the activity so the chooser can be started from there.

For the test, the chooser's intent action is a hidden string and probably comes through blank under Robolectric. So I identify the chooser as the activity started without a component, found by draining shadowOf(screen).nextStartedActivityForResult. The test should tap, wait for the progress to hide, and assert the chooser started. Then it should tap again and assert the chooser started a second time, which proves the already-downloaded path launches it without another download.